The three click handlers on the rating prompt in FrikiQuiz name their int parameter "witch", a misspelling of the conventional "which" that Android's DialogInterface.OnClickListener uses. It reads as a typo and distracts anyone maintaining the dialog code. The parameter should be spelled correctly everywhere, and the dialog's behaviour should stay exactly the same.

The rating dialog sets up three anonymous DialogInterface.OnClickListener instances. They are the positive "Si" button, which opens a market link, the neutral "Ahora no, otro día" button, which records today's day of year, and the negative "Nunca" button, which sets showMss to false. Each onClick override declares its second parameter as "witch". None of the three bodies reads that parameter, so renaming it to "which" is a pure spelling fix that matches the framework's own signature and the name most Android readers expect.

The parameter is never referenced inside the bodies, so nothing else in these handlers needs touching. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and no callers are affected. I want all three listeners changed together so the file stays consistent, rather than fixing only one. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the three buttons still act as before. It is probably worth a quick search for the same misspelling in other listeners elsewhere in the project.